The tab setup helpers in DorleRioClaimMainView are named initializeTab1 and initializeTab2, which say nothing about what each tab holds. Rename them so their names match the business-analysis and best-shop tabs they build, making the setup code easier to read and maintain.

Right now initializeTabs calls initializeTab1 and initializeTab2 and then registers the tab items. The first helper wires baOptionsRecycler to baOptionsAdapter with a three-column GridLayoutManager, and it backs the "区域商业分析" tab. The second wires bestShopRecycler to bestShopAreaAdapter with a four-column grid. The numbered names tie each helper to a tab position rather than to its content. If tabs are reordered or added, "Tab1" could easily point at the wrong thing. I'll name them after what they build: initializeBusinessAnalysisTab, matching the ba prefix and the analysis tab title, and initializeBestShopTab, matching bestShopRecycler.

This is a pure rename of two private functions. Behaviour, call order and the tab item registration stay the same. Since the methods are private, the only callers to update are in initializeTabs, so nothing outside this class needs to change. No new test is needed beyond confirming the view still builds and shows both tabs as before.